When a VSM command's output contains "error:" but has no CRLF line break, or when there are fewer entries in the command list than the current index, error parsing crashes with an index-out-of-bounds exception. It should instead report the unmapped error message normally.

In VsmUtil, when no mapped error is found and returnInfo contains "error:", the code splits returnInfo on "\r\n" and takes element [1] unconditionally. If the output is a single line, that split yields one element and the access throws. Right after, errorParam is taken from cmds.get(i) whenever cmds is non-null, which also throws if cmds holds fewer than i+1 entries. Either way, an unexpected output shape turns a reportable error into an exception.

I'll keep the split, but fall back to the first element when there is no second. The rest stays the same: take the text after the first colon. For the parameter, I'll skip the lookup when cmds is null or cmds.size() <= i, leaving errorParam as it was, which is the same path already taken for null. Tests should cover a one-line "error:" response and a cmds list shorter than i. A two-line response should still yield the second line's message.